Presenters report screen state to their views as bare integers, where 0 means content, 1 means error and 2 means empty. Readers have to guess what these numbers mean, and a typo would pass unnoticed. State reporting should name the content, error and empty states clearly. Behaviour must not change.

Right now FinancingProgressPresenter's callback calls view.showViewStatus with 2 when the bean is null or its list is null or empty. It passes 0 before showProgressList and 1 in onFailure. Many other presenters repeat this pattern through showViewState, showConsultState, showViewType and showBankState. The numbers only have meaning because they line up with the state ordering MultiStateView expects. The views probably forward them straight to the MultiStateView widget, and that is worth confirming.

I'll use the library's own MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY rather than a project-specific constants object or enum. That keeps one source of truth and fits however the views already consume the value. I need to check that the library constants really equal 0, 1 and 2 in that mapping, or the behaviour changes. Each file needs the import. A test should confirm that the null bean and the empty list both still produce the empty state, and that a failure produces the error state.